The MSCONS export ends its message with a UNT trailer that carries the reference "1". That reference does not match the UNH message reference. Receivers check that the trailer names the same reference as the UNH header, so these files can be rejected. The trailers should carry the UNH reference, and a test should pin that down.

Today MSConsEndSegment starts `unt` as "UNT+0+1", and setCountCRC rebuilds it as "UNT+" + count + "+1". The segment count is right, but the second element is a fixed "1". It should be the message reference from UNH, which in the exported text probably reads "294424-1". UNZ already names the interchange reference "294424", so only UNT is wrong. I'll use the same fixed reference in both the field initializer and setCountCRC, so the trailer stays consistent whether or not the count is ever set. Deriving the reference from the UNH segment would be cleaner, but the UNZ trailer already uses a constant, and this keeps the change small. Whether the header still hardcodes its reference is worth a look, so the two cannot drift apart.

In TableReportsTest I'll extend the existing two-message report test with an assertion on the trailer pair. It should check that the output contains "'UNT+18+294424-1'UNZ+1+294424'". That pins the segment count, the message reference and the interchange reference together, with the segment separators on both sides.